The binding classes for the order preview and checkout screens look up their child views through a helper from a local `viewutils`/`viewutil` package. The package name is not even the same across files. These lookups should go through the standard AndroidX view-binding helper instead, so the bindings no longer depend on that ad hoc utility. Required-view checks, casts and missing-id reporting must behave exactly as they do now.

Today `ViewOrderPreviewCheckoutInfoBinding.bind` walks a labelled `missingId` block. It sets `id` to each of `btn_checkout`, `tv_str_order_total`, `tv_total_price_origin` and `tv_total_price_real` in turn. It fetches each view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on null so the current `id` is reported. The sibling bindings do the same, but some import `viewutils.ViewFinder` and others import `viewutil.ViewFinder`. That inconsistency is a sign the helper is a local copy rather than something the bindings should rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available.

I am choosing to swap the import and every call site for `ViewBindings` rather than unify the two local packages into one. Unifying them would keep a redundant helper alive. The call signature is the same, taking the root view and an id, so the casts, null checks and labelled break all stay as they are. The comments about `tvStrOrderTotal` needing to be a `MediumBoldTextView` and `btnCheckout` accepting any `TextView` still hold, because they describe the casts, which are unchanged. I still need to confirm that `ViewBindings.findChildViewById` returns null for an absent id the same way `ViewFinder` does, since the missing-id path depends on that.

Every binding that imports either `ViewFinder` package needs the same treatment. After that, the local helper can probably be dropped once nothing references it. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one of the ids still produces the missing-id failure naming that id.